The school-module UI tests each set themselves up through a school-specific base class. Every test opens a home module with the same two-step preamble: log in with a phone number, then navigate from the home screen. A new mall test suite needs the same foundation, so this harness should be shared. Tests should open a module as a given user in a single call, so each test states only who it runs as and which module it opens.

Today CookbookTest, like HomeworkTest, ContactBookTest and SchoolSettingTest, extends SchoolTestCase. Every test method calls loginAs(phone) followed by fromHome(title), and only then asserts on the resulting Activity. The mall tests in net.valtafen.yzmm.mall need the same tools: open, settle, click, child and texts. They should not reach into the school package's base class for them. So I am moving the harness up to net.valtafen.yzmm.AppTestCase and giving it module(phone, title), which logs in and returns the module screen. Fake content providers that only answer query, like the phone book in SchoolSettingTest, probably also deserve a shared QueryProvider base that supplies the no-op methods.

In this file, CookbookTest switches its parent class and import. Each of its two tests collapses the login-and-navigate pair into one module call, with the parent number 13800000003 in one and the principal 13800000001 in the other. The assertions stay as they are. The server table seeding still has to happen before module() runs, because the login loads the week. The proof will be that the unchanged assertions still pass. The parent still sees viewAdd and layout5 as GONE and sees 番茄鸡蛋面, and the principal still reaches the edit screen with 编辑早餐 and 编辑午点.